The products menu intents insist on a non-null SKU for clicking a product, changing its cart quantity and opening the lists bottom sheet. Product identifiers can be missing, so every caller has to convert them first. These entry points should accept a possibly missing SKU, as the offers intents do.

Right now `KmmProductsMenuIntents` declares `productClicked`, `changeCartQuantityOfProduct` and `showListsBottomsheet` with a non-null `String` SKU. `setSelectedRootCategory` and `setSelectedSubCategory` in the same interface already take `String?`. Product identifiers on the UI side can be null; `ListProductTile` reads `product.identifier` and has to fall back with `orEmpty()`. The offers intents are getting the same nullable treatment for their identifiers and for `showListsBottomsheet`.

I could keep the parameters non-null and make every caller coerce or force-unwrap. That spreads the same defensive code across each screen and platform. It is simpler to widen the contract once. Non-null callers, such as the fragment callbacks that now pass `String`, still compile unchanged against a `String?` parameter.

Every implementation of this interface has to update its overrides. It probably should decide explicitly what a null SKU means, most likely doing nothing: no navigation and no cart change. I still need to check how an empty string from `orEmpty()` is handled compared with null.

Tests should pin down two things. A null SKU should neither navigate to details, touch the cart nor open the lists sheet. A valid SKU should behave exactly as before.